The deep-task upload screen no longer builds against the current wall SDK and app helper classes. It still imports the density helper from the old wall utility package and declares its helper field with the old activity-helper type, and neither is what the rest of the app now uses. Sibling screens such as the second upload screen, the share-order screen and the show-pic screen are being moved over at the same time. This screen should compile and lay itself out the same way as before, using the SDK's current screen utility and the current UI helper class.

This activity builds its whole interface in code. getRootView converts every size through DensityUtil.dpToPx from com.vellator.jh.wall.util: the 10 dp padding, the 44 dp height of the input box and the submit button, the small paddings on et_otherInfo and llExamplePic, and the 34 dp close button with its 30 dp top margin. The class also keeps its own baseObj field typed as ActivityHelper, which it creates in onCreate with new ActivityHelper(this). Both types come from code the project is moving away from. The wall SDK now sits under com.lb.lbsdkwall, and its screen conversion lives in com.lb.lbsdkwall.util.ScreenUtils. The app's helper is now AppUiHelper, which the other activities in this group also switch to.

The sibling screens show the pattern. ActDeepTaskUpload2 makes the same two swaps. ActDoShaidan and ActExcShowPic go from DensityUtil.dip2px to ScreenUtils.dpToPx and from baseObj.prefs to baseObj.appContext. This file already calls dpToPx rather than dip2px, so each conversion needs only the class name changed. The calls and their arguments stay as they are. I'd rather point at the SDK's utility than keep a copy of a density helper in the app. A local helper would drift from the one the SDK and the other screens use, and the two packages would both stay around. I also won't add a shim class under the old package name, since that would just hide the move.

The calls here pass a float in one spot (10f) and ints everywhere else, including the close button's (this,34) with no space. ScreenUtils.dpToPx has to accept both forms. The other files already call it with ints, and the root padding needs the float form to work as well. I also want to check that it rounds the same way the old helper did. A one-pixel shift in the 1 dp paddings around llExamplePic, or in the 44 dp rows, would be easy to miss but would show on screen. The drawables made by AppUtils.createRoundedDrawable take the activity's own density value rather than the utility, so they don't move with this switch.

For the helper, I only need to change the field's type and the constructor call. That assumes AppUiHelper has a constructor that takes the activity, which ActDeepTaskUpload2's new AppUiHelper(this) suggests. I should still check what this class does with baseObj later in the file. Any use of baseObj.prefs, or of methods that were renamed, such as getUser().getUserId() becoming getCurrentUser().getId(), has to follow the same renames the sibling screens get. It's also worth a look whether this field shadows a baseObj declared in ActBase, since ActDoShaidan uses baseObj without declaring one of its own.

Other files need the same treatment. Anything else that imports com.vellator.jh.wall.util.DensityUtil or constructs ActivityHelper has to move too. A search for both names across the project should come up empty once the migration is done. The other imports in this file, ImageLoader from universalimageloader, AutoHideImeHelper and AppUtils, are not part of this move and stay as they are.

The most useful test is that the screen still compiles and opens from an intent that carries viewTag and position. Beyond that, the measured sizes of the input box, the submit button and the close button should match what the old helper produced at a few densities. The close button should still sit below contentBoxView and be centred horizontally. A grep-based check that neither old type name is left in the source tree would help catch any missed files.